The EMF implementation classes for the map model pass feature IDs as bare integers: ENotificationImpl calls, and the case labels in eGet, eSet, eUnset and eIsSet. UDFRefImpl uses 6 for Ref. VariableImpl and ConstraintImpl use 6, 7 and 8 for different features, and DatastoreImpl uses values from 14 upward. These numbers do not say which feature they stand for. They also drift silently if the model's feature list changes. Notifications and reflective access should refer to each feature by name through the package's feature-ID constants, so they stay tied to the model definition.

In UDFRefImpl, the Ref reference is identified by the bare literal 6 in six places. Two are ENotificationImpl calls: the RESOLVE notification in getRef and the SET notification in setRef. The other four are the case labels in eGet, eSet, eUnset and eIsSet. The comment in setRef already warns that 6 has to match every switch, or calls fall through to the superclass. Nothing enforces that. The same ID appears in other classes for other features. In VariableImpl, 6 is Alias, and its comment says Ref is 7 there, "unlike UDFRefImpl where Ref is 6". Because a shared base class sits in front of these IDs, a change to MapModelItemImpl's feature count would shift every one of them.

The fix is to use MapPackage.UDF_REF__REF wherever 6 now appears, and to do the same in VariableImpl, ConstraintImpl, DatastoreImpl and the other impl classes. I prefer the package constants over a private static field in each class: they are the model's own definition and are kept in sync with the metamodel. A local constant would just copy the number. Switch labels need compile-time constants, so the MapPackage fields have to be static final ints. I still need to check that they exist with exactly these names and values. In particular, UDF_REF__REF must equal 6, or runtime behaviour changes.

Behaviour should stay the same. With resolve false, eGet still returns basicGetRef, and eIsSet still reports ref != null. The stale comment in setRef that names 6 can now be reworded. A test should cover reflective access through eClass().getEStructuralFeature for Ref. It should check that eGet, eSet, eUnset and eIsSet round-trip, that the featureID on the SET notification equals the ID EMF derives from the feature, and that a proxy is resolved only when resolve is true.